The status layout overrides the detach callback only to call super and hold a comment saying the content list must be kept. It does nothing, and it invites someone to "finish" it by clearing the list. That would break showing content after re-attach. The empty override should go, with the rationale kept somewhere sensible.

Right now `onDetachedFromWindow` in `AYUIStatusLayout` only calls `super.onDetachedFromWindow()`. Its comment explains that the content list is deliberately kept. The list is filled only in `onFinishInflate`, by looping over the XML children. The show methods still need those children after the view is detached and attached again. So the override has no behaviour of its own. It is just a place for a note, and an empty lifecycle hook looks unfinished. The obvious "completion" is to clear the list on detach. That would probably leave the show methods with nothing to toggle after a re-attach, because `onFinishInflate` does not run again.

I'm deleting the override and moving the note into `onFinishInflate`, just before the child loop. That is where the list is built and where a reader would ask how long it lives. Runtime behaviour does not change, since the override only forwarded to super. Nothing else in the file needs to change, and `STATUS_SHIELD` stays as it is. A test should pin down the intent: inflate the layout with XML children, detach and re-attach it, then call a show method. It should check that the XML children are still shown or hidden as expected.